Under the Robolectric app start, screens that play media (such as the getting-started guide video page) have no realistic media behaviour. Every player should fail to open its media, as it would on a phone that cannot decode it. That lets tests exercise these pages, including their pause and resume, without a real decoder.

AppStart sets up the whole test app before launching. It marks Bluetooth LE as available, installs AndroidHttps and registers TextureRenderer for activity lifecycles. It does nothing about MediaPlayer, so ShadowMediaPlayer behaves by its own defaults. Without a media info provider, a player given a data source probably cannot be set up the way a real device would handle it. The new guide-video test opens DfuVideoFragment, then leaves and brings back the activity so the player is rebuilt on its surface. That path needs a predictable outcome.

I'd rather set one global provider in AppStart than have each test register media per data source. The host truly has no decoder, and a thrown IOException is what a phone that cannot read the file produces. This also means the fragment's own failure handling gets exercised, instead of a faked successful playback. The test should pin down that the page still shows after resume, and that its detail dots and links keep working while playback fails.